Navigation observers across the app each pull their string, bundle and navigation helpers from a different `MessageUtils` class in a different package. The home event observer uses one copy, the about screen another, and the more menu a third. The same steps go by different names in each. The fade options are built from an opaque string argument that says nothing about what it produces. I want one shared set of these helpers with consistent names, and fade options that need no argument. Every screen should then navigate the same way, and a change to the fade animation or deep-link building happens in one place.

Right now the home observer imports `MessageUtils` from `app.support`. It builds fade `NavOptions` by calling `buildFadeOptions("Builder().fadeInOutAnim().build()")`. It starts the loan history deep link with `MessageUtils.newStringBuilder(...)` and opens the service terms link through `navigateWithAction`. The about observer does the same jobs through `createNavOptions` and `navigateDeepLinkWithAction` from `app.shared.navigation.helpers`. The more menu uses `buildNavOptions`, `navigateToAction` and `newNavOptionsBuilder` from `app.message`. All three pass the same string literal to get fade options. I can't tell what that string does inside each helper, and it reads like it has no real effect. The duplication and naming drift is the real problem. A fix to one copy doesn't reach the others.

I'll put one `MessageUtils` in `app.util` and give it plain names. `newFadeBuilder` applies `setFadeAnimation` to a fresh `NavOptions.Builder`, and `buildFadeOptions()` builds from it with no argument. `navigateToDeepLink` parses prefix plus `TermAction` into a `Uri` and calls `navigateDeepLink`. `navigate` forwards an action id and bundle. I could keep one of the existing copies and point everyone at it, but each copy carries its own naming, so a fresh neutral class is cleaner. In this file, the loan query builder needs nothing special, so I'll use a plain `new StringBuilder`. Keeping a helper just to wrap a constructor adds nothing.

There are some edge cases to keep intact. The loan history URL must stay `loanId=…&balance=…&dueDate=…`, with 0 for a missing date and epoch milliseconds otherwise. Only the builder's construction changes, not the appends. The terms link now depends on `prefix + action`. That means `TermAction.toString()` must produce the same path segment the old `navigateWithAction` used. I still need to check that. The notifications and profile-settings deep links keep going through `navigateDeepLinkWithOptions` and only change where their options come from. The alt-event branch still checks `isLoggedIn()`.

The about and more-menu observers have to switch imports and method names in the same change. The unshown files that call the old helpers will need the same treatment. After that, the old `MessageUtils` copies can probably be deleted once nothing references them. Tests should pin down a few things. `buildFadeOptions()` should yield options with the fade animations set. The terms deep link should resolve to `mula://termsRouterDeepLink/` followed by the action, for each `TermAction` used. The loan history URI should match its old form, including the `dueDate=0` case.